The question screen's code is hard to read because of unclear names. The page-change callbacks take parameters named `i`, `v` and `i1`. The error-correction event handler is called `onEvebtJc`. The chapter key is also copied through a temporary variable that serves no purpose. Please clean up these names so the code says what it means. Behaviour must not change.

This is a readability cleanup, matching tidy-ups across other activities. In the ViewPager2 page-change callback, `onPageScrollStateChanged(int i)` and `onPageScrolled(int position, float v, int i1)` both forward their arguments to super. Then the scroll callback computes the question number from `position` and `exams.size()`. I'm renaming the parameters to `state`, `positionOffset` and `positionOffsetPixels`, which are the framework's own meanings. Renaming a parameter can't change behaviour as long as every use is renamed too. In the type-4 branch, the bundle's "chapter" string goes into a local and then straight into `chapterKey`, so I'll assign it directly.

The riskier rename is `onEvebtJc` to `onEventErrorCorrection`. It's an EventBus `@Subscribe` method with `ThreadMode.MAIN`. EventBus dispatches by annotation and parameter type (`ClickErrorBack`), not by method name, so delivery should be unaffected. I still need to search the project for any direct calls to the old name, and check whether an index or ProGuard keep rule refers to the method by name. A quick manual check should confirm that posting a `ClickErrorBack` still reaches the handler. Swiping pages should still update the question-number text.